When the CMB pay screen is recreated, for example after a rotation or other configuration change, it sends the payment request to the CMB SDK again. It also drops the stored payment callback, so the caller never hears the result. A recreation should neither start a second payment nor lose the callback.

Today onCreate builds cmbReq from cmbBean and always calls cmbApi.a(cmbReq). A configuration change destroys the activity and builds it again, so the request fires a second time. onDestroy also sets the static callback to null unconditionally. That means the recreated instance has nobody to report the result to. Because the callback lives in the companion object, it already survives recreation. It is cleared explicitly on result and in onDestroy. I can keep it by skipping the clear when isChangingConfigurations is true. For the request, I send it only when savedInstanceState is null, which is the first real creation. That fits better than adding a "request already sent" flag, because the restored state already tells me this.

The rest of onDestroy stays as it is: b_2.a() still runs each time. I'm not sure that is right during recreation, so it still needs a look. The doc comment on callback should note the recreation exception. A test should rotate the screen mid-payment and check two things: that the SDK call happens once, and that the callback still gets the result. A real finish should still leave callback null.